The safe-inset code in the screen class stores the device's native orientation in a local named `noo`. Nobody can tell what that name means without tracing where it is assigned. Give it a descriptive name so the rotation and orientation logic reads clearly, with no change in behaviour.

The method reads the four safe insets from Gdx.graphics and the rotation from Gdx.input. It also reads the native orientation into a local called `noo`, which is unclear, and that local is then used twice in the condition that decides whether the screen is upright or upside down relative to the natural portrait orientation. When that condition holds, the branches assign safeTop or safeBottom based on whether rotation is 0 or 180. The condition is hard to read because `noo` says nothing about what it holds.

I'm renaming it to `nativeOrientation`, which matches the getter it comes from. The local is final and method-scoped, so only its declaration and the two uses in the condition change. The comparisons and the operator grouping stay exactly as they are. Behaviour stays identical, so existing inset tests should keep passing. No other files change alongside this one, and none can rely on the old name of a method-scoped local.